The file activity tests have two different ways of pressing Back. One calls the activity's key handler directly with only a key-down event. The other dispatches a full down/up pair but does not wait for the listing to reload. The PTP camera test also reaches into the activity's copied-files state and fires a menu item by index, not acting as a user would. I want one Back action that behaves like a real key press and waits for loading. The PTP test should reach its state through ordinary navigation, so these tests follow real app behaviour rather than internals.

Right now `back()` calls `act.onKeyDown(KEYCODE_BACK, ...)` directly and then `waitLoaded()`. `pressBack()` sends an ACTION_DOWN and an ACTION_UP through `act.dispatchKeyEvent` and then only idles the main looper. Calling `onKeyDown` skips the normal dispatch path, and sends no key-up. Any Back handling that depends on dispatch or on the up event is therefore never exercised by tests that use `back()`. Meanwhile `pressBack()` callers have to remember to add `waitLoaded()` themselves, as the cache-cleanup test does.

I'll merge the two. `back()` will dispatch the down/up pair through `dispatchKeyEvent` and then call `waitLoaded()`, and `pressBack()` goes away. The image-viewer swipe test and the cache-cleanup test switch to `back()`, and the cache test drops its separate `waitLoaded()`. I'm assuming `waitLoaded()` also drains the main looper, or at least covers what the explicit `idle()` did. It probably does, but I need to confirm. That matters most where Back finishes the activity and no listing reload follows, and in the image-viewer case where Back only hides the WebView. In both, `waitLoaded()` must return rather than block on a load that never comes.

The PTP test seeds `act.file_copied` with "readme.txt" and triggers `menu(act, 9)`. That couples the test to a field name and a menu position. Instead, the test will open DCIM, copy IMG_0001.JPG with the `copy` helper, and go back. Returning to the root should re-list it, and with `device.ptpCamera` set, "EOS 5D (PTP)" should show up. That entry only appears if navigating back triggers a reload that picks up the camera. I need to check that `copy` is an existing helper and how it works.

The assertions should pin down a few things. After copying and going back, the root lists DCIM, the PTP entry and readme.txt. Back from the image viewer hides the WebView and shows the list without finishing. In the cache test, Back from DCIM returns to "/" with both cache files kept, and a second Back finishes the activity and leaves only the config file.